When the WebRTC page reconnects to the webrtc websocket, the server stops delivering messages as soon as the page's old connection finishes closing. After that, commands such as "hangup" never reach the page, even though its new connection is still open. A page that reconnects should keep receiving messages no matter when its previous connection closes.

WebRTCWebsocket keeps a single mSession that send() writes to. When a client connects it probably replaces mSession. But closed() sets mSession to null unconditionally. If the page opens a new connection before the old one finishes closing, the old close clears the reference to the live session, and every later send() goes nowhere. The fix is to clear mSession only when the closing user is the session currently held. I'm not keeping a list of sessions or broadcasting to all of them, because the class is clearly built around one active peer. An identity check is the smallest change that keeps that model. fpsCalculator.stop() still runs on any close, which is worth a look later, but it is not part of this bug.

The test in WebRtcChromiumPathTest should show the exact ordering. It opens an "old" socket, then a second "page" socket whose listener records text frames and requests more. It waits, closes the old socket, and waits again for the server's closed() to run. Then it calls WebRTCWebsocket.send("hangup") and polls briefly. It asserts that the page received exactly "hangup" and nothing else. Without the fix, the list stays empty.